The semantic sequencer's dispatch on Robot classes switches on bare integers such as 0, 1 and 3 through 9. Nothing ties those integers to the classes they stand for. If the classifier order in the Robot package ever shifts, the sequencer quietly sends an object to the wrong sequence method or skips it, and a reader has to cross-check every number by hand. The factory, the switch, the package setup and the feature code share the same weakness. Each branch should plainly name the class it handles and stay correct if the package is renumbered.

Right now the sequencer checks that the semantic object's EPackage is RobotPackage.eINSTANCE and then switches on getClassifierID() against literal ints. Case 8 sends to sequence_MoveAngle, 9 to sequence_MoveSpeed, 1 to sequence_Robot and 0 to sequence_RobotSystem. Cases 3 through 7 cover forward, backward, left, right and stop, and each of those also accepts the BasicRobotMove, Move and RAction rule contexts. A comment notes that this numbering is RobotPackage's own and has nothing to do with QactorPackage's, which makes a bare number even easier to misread. The values probably match the current package order today. The trouble is that only position keeps them right, and the factory comment says so directly: renumber RobotPackage and the switch builds the wrong type.

The fix is to use the classifier-ID constants that RobotPackage declares: ROBOT_SYSTEM, ROBOT, ROBOT_FORWARD, ROBOT_BACKWARD, ROBOT_LEFT, ROBOT_RIGHT, ROBOT_STOP, MOVE_ANGLE and MOVE_SPEED. They are compile-time constants on the package interface, so they are legal case labels, and if anyone regenerates the package the labels follow it. I could add a test that asserts the literals against the package, or compare eClass() instances in an if-chain. Either would keep the magic numbers or give up the switch structure the rest of the generated code uses. The constants are the smallest change and the clearest to read. The context checks and the sequence_* calls stay exactly as they are. Only the labels change.

The edge cases are mostly about keeping each mapping exactly as it is. Case 4 is backward and case 3 is forward, which is not the order they appear in the sequencer, so I have to map each number with care. There is no case 2 here, since BasicRobotMove is never sequenced directly, and I shouldn't add one. The mixed-up order of the cases doesn't matter once they carry names. The same replacement belongs in RobotFactoryImpl's create switch, in RobotSwitch.doSwitch, and in the createEClass, createEReference and createEAttribute calls in RobotPackageImpl. The feature IDs in the Impl classes' notifications, eInverseRemove and eGet need it too, with constants such as ROBOT_SYSTEM__SPEC. In RobotPackageImpl I have to keep the order of the feature-creation calls unchanged, because the accessors read by list position. Robot's feature IDs are 2 and 3 while its accessors read positions 0 and 1.

For tests, I would parse a small model that holds a RobotSystem, a Robot, one of each of the five moves, and MoveAngle and MoveSpeed values, serialize it, and check that it comes back out the same. I would also check that each constant equals the EClass's getClassifierID(), so the sequencer and the factory are known to agree with the package.